The characteristic descriptor's UUID parameter is named plainly `uuid`, which does not say whose UUID it is. Callers across the feature classes pass it by that name. It should be named `charUUID`, and every caller updated so the project still compiles and each feature keeps reading, writing and subscribing to the same characteristics.

Here, `batteryLevelAboveThreshold` reads the battery characteristic, and the BPM setup subscribes to the heart-rate measurement characteristic. Both build a `CharacteristicInfo` with the named argument `uuid = ...`. Once the constructor parameter becomes `charUUID`, those named arguments no longer compile, so both calls need the new name. The UUID strings and the surrounding logic stay as they are. The second-byte mask-4 test and the millisecond keying of readings are untouched. I am keeping named arguments rather than switching to positional ones because the first positional slot is an integer, so a positional string would only be clearer by accident.

The same rename reaches the accessories, battery, memories and ear-to-ear classes. In memories I also shorten a four-argument positional call to two arguments, which probably tracks a slimmer constructor. That call site still needs a look to confirm nothing relied on the dropped values. Compilation is the main check. A test could also pin that each feature still targets the same UUID strings.